The settings screen's tests cover export/import of annotations but leave several user-visible entries untested. Nothing checks that the privacy policy and the terms and conditions open a dialog showing their bundled text. Nothing checks that the contact-by-email entry launches a mail chooser addressed to the support address, or that the request log entry opens its dialog. Nothing checks that changing the rotation setting takes effect immediately, or that changing the crash-report date format restarts the activity. Regressions in any of these would go unnoticed, so tests are wanted that pin each behaviour down.

The test class already has an `open` helper that takes a `UserAccount`, a `click` helper that triggers a preference by its key string resource, and Robolectric access to the hosting `activity`. The existing tests drive import and export through `onActivityResult`. Nothing asserts on the dialogs or intents that the other preferences produce, and nothing asserts on their live side effects. I am adding tests only, with no production changes.

For the privacy policy and the terms, I click each entry and then read the message view of the latest dialog through `ShadowDialog.getLatestDialog()`. A small private `shown(int id)` helper finds a `TextView` by id and returns its text. I check with `startsWith` on the markdown heading ("# Privacy policy", "# Terms and conditions") rather than comparing the whole asset, so the tests don't break whenever the legal text is edited. The second click must open a fresh dialog so that the latest-dialog lookup picks up the terms. That probably holds, but it is worth confirming.

For email, the preference probably wraps its intent in a chooser. So I take the next started activity from the shadow, pull out `Intent.EXTRA_INTENT`, and assert `ACTION_SENDTO` and the first `EXTRA_EMAIL` recipient, "contact@app.example". That address must match whatever the app's resources define for this build, so I need to check it. The request log dialog is an AppCompat alert, so its title lives in `androidx.appcompat.R.id.alertTitle` rather than `android.R.id.title`. I assert it reads "Request log", which again depends on the string resource.

For the live changes, I write directly to the fragment's `SharedPreferences` and commit, which fires the fragment's change listener. Setting the rotation key to "2" should make the activity request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` synchronously. The mapping from "2" to that orientation is an assumption I should check against the preference's entry values. For the crash-report date format, the activity presumably calls `recreate`, and that work is posted. So I idle the main looper and then assert `activity.isDestroyed()`. The test has to end there, because nothing further can safely touch the old activity. The tests need imports for `Dialog`, `SharedPreferences`, `ActivityInfo`, `TextView` and `ShadowDialog`.